On the project-event picker screen, searching and then pulling up to load more results makes the list lose the search. The next page comes from the unfiltered list, so results matching the keyword get mixed with unrelated entries. Loading more after a search should keep fetching pages of the same search, and a pull-down refresh should still clear the search and start over. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. That should not happen.

Today the search callback builds a map with "keyWord" set to the typed text, minus every "&keyword=" occurrence. It posts request 355 through volleyStringRequest_POST_PAGE with the current pageIndex and Config.pageSize, but it never remembers the keyword. The pull-up handler only increments pageIndex and calls getData(), which probably requests the plain unfiltered page. So page two of a search is really page two of everything. The pull-down handler calls searchView.setClear(), resets pageIndex to 1 and calls getData(), which is the correct reset.

I'll keep the active keyword in a field that starts as an empty string. The search callback stores the stripped text there before putting it in the map. Pull-down clears it together with the search view. On pull-up, if the keyword is non-empty, I repeat the same request the search makes: 355, same url, the new pageIndex, and a map with keyWord. I also show the loading dialog. Otherwise I fall back to getData(). I could give getData() a keyword parameter instead, but its body probably builds a different request, and reusing the exact search call keeps both paths consistent. The search handler's code that runs before the map is built also needs a look to confirm how it sets pageIndex for a new search.

For failures, onFailure decrements pageIndex, but only when it is above 1, so a failed first load never drops it to 0. A test should check that after a search, pull-up sends the keyword with page 2. It should check that pull-down resets the page to 1 and clears the keyword. It should also check that a failed pull-up leaves the counter where it was before the attempt.